The code that switches the app to a locale is duplicated. The fragment's applyLocale and the activity's startup each set the default locale and update the resources' configuration with the same steps. We want one shared way to apply a locale, so the two places cannot drift apart and future locale handling stays consistent.

Right now BaseFragment.applyLocale calls Locale.setDefault. It then sets the locale on context.resources.configuration and pushes that back through the deprecated updateConfiguration, with the suppression repeated inline. After that it sets the decor view's layoutDirection from the configuration. BaseActivity.onCreate repeats the first two of those steps for the stored language's rtl or ltr locale. I'm adding a Resources extension next to rtlLocale and ltrLocale in the localization package. It does those steps once and keeps the deprecation suppression in that single spot. Both callers then use it. I'm choosing an extension on Resources rather than a helper taking a Context, because both callers already hold resources. I'm also leaving the layout-direction update in the fragment, since only the fragment touches the window.

In the fragment, the layout direction must now be read from context.resources.configuration after the call. That is the same object the extension changed. In the activity I'll check for a saved language through LanguageShared.hasLanguage instead of reading PreferenceManager directly. hasLanguage probably needs to live in LanguageShared and match the old "current_language" key check. A test should pin that a right-to-left language gives a right-to-left configuration and default locale, and that nothing is applied when no language is stored.